The people seeded for the app's tests don't hang together. Names, emails, user ids and employee codes disagree; for instance a profile with the email chen.rao@example.com is saved under the name "Ravi". The roster needs to be consistent, so that tests can check who feedback actually goes to.

Today the two check-in tests open goals by title. They use "Deliver the Meera roadmap" for E103 and "Deliver the Asha roadmap" for E101, so each title carries the owner's first name from the current roster. I am reworking that roster so one identity runs through everything. E101 becomes Bilal Singh, E102 becomes Chen Rao and E103 becomes Divya Singh, and the numeric ids used for signing in and rating move to 101–103 to match the codes. After that, the old titles no longer exist, and the row lookups in goalOf and sheetFor would probably not find them.

I could correct only the one mismatched email. But chen.rao@example.com is already the address other tests depend on, so renaming the people to fit it is cleaner than keeping names that don't match their emails. In this file the only change is the titles, to "Deliver the Divya roadmap" and "Deliver the Bilal roadmap". The check-in logic, the progress value and the request-count check stay the same. The tests for team goals, goal feedback, push notifications, team and myself need the same renaming. The goal-feedback test can then also assert that the saved feedback is addressed to chen.rao@example.com.